The helper calls in this file are hard to read. One name, S.r, both opens a data file and closes a stream, and the only difference is the argument type. S.nl reads a line, and FS.Lj and FS.ja add and read the phone-number text field. A reader has to jump to the helper classes to learn what each call does. I want every helper to be named for what it does, so the code that looks up prefixes, operators and number ranges reads plainly. The program's behaviour, its data files and its screens should stay exactly as they are.

This file does all of its data access through two small helper classes. S.r(String) returns the program's resource of that name, or null when there is none. S.r(InputStream) closes a stream if it is not null. S.nl reads bytes up to '\n', drops a trailing '\r', and turns each byte into a char as a signed byte. FS.Lj appends a TextField to FW.F and returns its index, and FS.ja reads that field's string back. The code here uses them in a few places: the prefix lookup over "00" and "/"+oc+".txt", the ops.txt scan split at '|', the five-line range records in the /10.txt through /100.txt files, and the start screen that reads the typed number. It is unclear why the helpers got such short names, and that is the whole problem. Nothing here is broken. The call sites just don't say what they do.

The overload of S.r is the worst of it. "is=S.r(...)" and "S.r(is)" look alike on the page, yet one acquires a stream and the other releases it. In the ops.txt method, for example, a close sits inside the loop on the early return and another sits after it. With one name for both, a reader can't quickly check that every open has a matching close. I'm splitting the two into open and close and renaming nl to readLine. In FS, Lj becomes addTextField and ja becomes getText. The comment on class S also changes to say it is about reading the program's data files.

I could have left S.r overloaded and only added comments at each call site, but that fixes one reader and not the call. I also considered wrapping the streams in a reader class, which would change how streams are passed around and what nl's byte-to-char behaviour means. That is a behavioural risk for no gain. A pure rename keeps every signature, return value and exception the same. It keeps the signed-byte decoding that the later UTF-8 folding probably relies on, and it keeps the null checks the callers already depend on.

There are few edge cases because the bodies don't change. The close helper still accepts null, which matters in the range lookup: if the number falls in none of the ranges, is stays null and is closed anyway. I don't touch the existing conditions or bounds. That includes the ranges compared with '&' on strings, the "EOF" sentinel, and the -1 or 0 return of the prefix lookup. Any of those that look questionable deserve their own change, not one mixed into a rename. Dropping the overload also removes any chance that a bare null argument would be ambiguous between the two forms.

The helper classes have to change along with this file. S gets open, close and readLine, and FS gets addTextField and getText. Other files in the project probably call S.r, S.nl, FS.Lj or FS.ja too, so I still need to search for every caller and rename it. Java won't compile while an old name survives, which helps. The risk is a stale reference in a build target that isn't compiled often.

To test it, I first want a clean build, which shows every caller was found. After that, a behavioural check should confirm the results are unchanged. A known number in each range file should still show the same operator, region and date. A "00" lookup and a longer prefix lookup should still return found or not found as before. An operator name should still map through ops.txt case-insensitively. The start command should still read the number from the text field. Cyrillic text from the data files should still come out correctly, which confirms readLine decodes bytes exactly as nl did.